The path list a `CatalogTree` builds is wrong for nodes that have more than one child. With root "a" and children "b" and "c" it yields "a/b" and then "a/b/c" instead of "a/b" and "a/c", so every later sibling's path carries its earlier siblings. Each node below the root should get its own full path from the root.

At the moment `preOrder` builds one `StringBuilder` per node, starting from that node's `root`. For each child it appends the separator and the child's entire recursive result, then adds the builder's contents to `pathList`. The builder is never reset between siblings, so the second child's path includes the first child's. And since the child's result is the child's whole accumulated string, grandchildren and later siblings end up mixed together in deeper levels as well. The real mistake is sharing one accumulating builder across the loop.

My fix is to pass the parent's path down as a parameter that defaults to `tree.root`. Each child then gets a fresh path built as parent path + separator + child root. I add that path and recurse with it. The function now returns the path it was given. Any callers that depend on the old return value probably need a look.

The root itself is still not added, and leaves add nothing. Sibling order still comes from the HashSet, so a test should compare the results as a set. It should cover a root with two children, and a child that has its own children, such as "a/b/d".